Several view models expose data-loading methods with unclear "_2" suffixes, such as getKinList_2, getTabData_2, getData_2 and the evaluation loaders. The suffix tells readers nothing and suggests a duplicate variant. Give them plain, descriptive names so callers and comments read clearly, with no change in behaviour.

MyReportActivity calls viewModel.getKinList_2() in initData, alongside getReportList and the appViewModel call. The view model method launches a coroutine that sets kinList from Request.getEvaluateKinList(). The "_2" suffix is unclear and reads like a leftover second copy. A "get" prefix on a Unit method that only starts a request is also misleading. The comment in ClickProxy.onAppoint names the method too, because kinList may still be null if the request hasn't finished when the user taps. I want it to say "request", since that is all the method does.

This is a pure rename. I rename the method in MyReportViewModel, update the call in initData, and fix the onAppoint comment so it doesn't go stale. I apply the same pattern to the College, DailyProcess and Evaluation view models and their callers, so the naming stays consistent. No test should change beyond compiling. I still need to search for any remaining "_2" references, including reflective or XML data-binding uses, before finishing.